While an album loads, the header and track-row placeholders are flat, motionless grey blocks. The rest of the app already shows a shimmering placeholder, so this screen looks frozen and inconsistent next to it. The loading skeletons for the album header (cover plus two text bars) and for each track row should shimmer the same way, keeping their current sizes and rounded corners. The loaded album cover should also be drawn by the app's shared album-cover rendering, not by a separate image call, so covers look the same everywhere. A blank cover URL should still show only the empty tile.

Today `AlbumHeaderSkeleton` and `TrackRowSkeleton` build every placeholder the same way. Each is a `Box` with a fixed height, clipped to a `RoundedCornerShape` and filled with `skeletonColor`, a flat dark grey. Nothing animates, so the loading state reads as a stalled screen. In `AlbumHeader`, the cover tile is a `Box` sized 160.dp or 220.dp depending on `isCollapsed`, clipped to a 16.dp corner and backed by `skeletonColor`. When `album.coverUrl` is not blank, the tile holds an `AsyncImage` with `ContentScale.Crop`.

The shimmer already exists elsewhere. `app.ui.artist.ComposeScreenLambda`, called with kind 2 and a shape, yields a modifier transform that paints the shimmer clipped to that shape. The name is unclear, but it is what the artist screen relies on. I do not want to hand-roll a second shimmer here with its own gradient and infinite transition, because the two would drift apart. I'll add a small private composable extension, `Modifier.shimmer(shape)`, that invokes that lambda with `this`, `currentComposer` and 0, and casts the result to `Modifier`. I still need to confirm that kind 2 really returns a `Modifier` and handles the clip itself. If it does not clip, the rounded corners would be lost. If it returns something else, the cast fails at runtime.

The call sites then swap `.clip(shape).background(skeletonColor)` for `.shimmer(shape)` and keep the same corner radii: 16.dp and 6.dp in the header, 8.dp and 4.dp in the track rows. The sizes, paddings, spacers and `fillMaxWidth` fractions stay exactly as they are. Because the helper is marked `@Composable` and reads `currentComposer`, it can only be called during composition. That is fine, since all these modifiers are built in composable bodies.

For the cover, the same reasoning applies. `app.ui.screens2.AlbumCoverContent(album, 0)` is the shared cover renderer, and the file already imports other `screens2` pieces such as `ToggleIcon`. Invoking it with `currentComposer` inside the existing clipped tile replaces the `AsyncImage` block. Crop behaviour and the content description then come from the shared renderer rather than being restated here. I need to check that it fills the tile at both cover sizes, since I no longer pass `Modifier.size(coverSize)` explicitly. The `isNotBlank` guard stays, so an album without a URL still shows just the `skeletonColor` tile. That is also why `skeletonColor` remains in use.

The imports follow from this. `AsyncImage` and `ContentScale` become unused and go away, while `currentComposer` and `AlbumCoverContent` come in. `clip` and `background` are still used by `glassBackground` and the cover tile, so they stay. No other file needs to change.

For testing, a Compose UI test should render both skeletons and assert that the node count and bounds match the previous layout, for example a 200.dp header cover, 180×20 and 120×14 bars, and a 44.dp row thumbnail. A screenshot test over a couple of frames would show the fill actually animates and stays inside the rounded shapes. For `AlbumHeader`, one case with a non-blank `coverUrl` should show the cover content at both collapsed and expanded sizes. Another with a blank URL should show only the empty tile.